The notification settings screen has some clutter that makes it harder to read than it needs to be. The analytics reporting on open creates throwaway local variables just to pass an empty parameter map and an empty bundle. The time-picker code uses names like itHour and itMinute, and the same names are reused as lambda parameters in the time-change listener. I'd like this cleaned up so names say what they hold and nothing needless is declared. Behaviour must stay exactly the same: the same events fire, and times are still zero-padded the same way.

Right now, when the fragment opens it declares a HashMap called params and passes it to YandexMetrica.reportEvent with "OPEN_MODULE_SETTING". It then declares a Bundle called bundle and passes it to Application.firebaseAnalytics.logEvent under the same name. Both sit inside a try block whose catch ignores the exception. Neither variable is used again, so I can build the empty map and the empty Bundle right in the call. The order of the calls stays the same, and so does the catch. That means a Yandex failure still skips the Firebase call, as it does today. This matches how the related fragments are being tidied.

In the time dialog, itHour and itMinute read the picker through an SDK check. From Build.VERSION_CODES.M onward the code uses hour and minute, and below that it uses the deprecated currentHour and currentMinute. The results are padded to "HH:mm" and used to seed selectedTime. The "it" prefix hints at Kotlin's implicit lambda parameter, which they are not. The setOnTimeChangedListener lambda also names its own parameters itHour and itMinute. Those live in a different scope from the outer vals, so readers have two sets of the same names to keep apart. I'll rename both to hour and minute. The lambda parameters then shadow the outer vals, but inside the lambda only the callback values are read, so that is fine. I'll keep the `< 10` padding as it is, and the note that the seeded "9:00" defaults lack padding still holds.

Nothing outside this file relies on these local names. A check worth keeping: picking 9:05 should still add "09:05", pressing OK without touching the picker should add the starting time, and opening the screen should still log OPEN_MODULE_SETTING to both analytics services.